Several screens, including the bookmark page with its two bookmark lists, resolve their view models through a call on `Reflection` whose name, `b`, says nothing about what it does. Readers cannot tell what the class argument to `ViewModelKt.viewModel` is, and the call probably does not line up with the usual Kotlin runtime reflection API that the rest of the code expects. The call sites should use the conventional, descriptive reflection call. The bookmark page must still get two separate `BookmarkListViewModel` instances, and the other screens must keep their current view model scoping.

The bookmark page composable looks up the `ViewModelStoreOwner` twice. Each time it builds a Hilt factory and creation extras, and it calls `ViewModelKt.viewModel` with the keys "BookmarkListViewModel_0" and "BookmarkListViewModel_1". That gives it two distinct `BookmarkListViewModel` instances from one owner. The class argument is built with `Reflection.b(BookmarkListViewModel.class)`. The name `b` is unclear. What `viewModel` needs here is a `KClass`, which the Kotlin runtime normally provides through `Reflection.getOrCreateKotlinClass`. I will use that name at both call sites and leave the keys, factories, extras and the 384/0 flags exactly as they are, so the two instances stay separate.

The same call shows up wherever a view model or event key is resolved: the image preview carousel, the preview layout page's shared `AuthorStateViewModel`, the author news list's `ArticleViewModel`, the clear cache page, and the replies-read event sender. All of them should move together so that no call to `b` is left behind. `SendRepliesReadEventAction` needs particular care. It uses the `KClass`'s `toString()` as the channel key, so whatever receives `FeedbackAllRepliesReadEvent` has to build its key the same way or it will look in a different channel. The receiving side still needs a look to confirm it changes in step. The clear cache page has a similar unclear `Composer.Companion_2` reference to the remembered-value sentinel. That reference should become `Composer.Companion` while I am there.

I will not wrap the lookup in a helper or change the view model keys. A helper would move the `KClass` lookup behind another opaque name, and changing the keys would alter how instances are shared. A test should confirm that the bookmark page still gets two different `BookmarkListViewModel` instances. It should also confirm that repeated lookups with the same key return the same instance, and that a replies-read event sent through the bus reaches its receiver on the expected channel key.